The todo dialog opened from the god screen breaks when the system recreates it, after a rotation for example. The fragment machinery rebuilds it without the listener that was passed in, so the create button has nothing to save through and the dialog cannot be rebuilt cleanly. The snapshot listener on the todos query is also never unregistered, so it keeps running after the dialog's view is gone. A recreated dialog should still save new todos, and the query should only be listened to while the dialog's view exists.

Today GodTodoDialog takes a required GodTodoPresenter.Listener as a constructor property and calls listener.onCreateButtonClick when the user creates a todo. When Android recreates a fragment, it does so without our constructor arguments, so that listener cannot be supplied. At the same time, the view setup calls addSnapshotListener on InternalTodoFS.queryForUser(...) and throws away the returned registration. So the callback outlives the view, and it would touch a list and adapter that belong to a dead view.

I'll make the listener a nullable constructor parameter that defaults to null and expose a lazily resolved todoListener. That uses the passed listener when there is one. Otherwise it builds a fresh GodTodoPresenter from parentFragmentManager and FirebaseFirestore.getInstance() and takes its listener. I thought about pushing the listener through arguments, but a listener can't go in a bundle. Reaching into a parent fragment, the way HabitTextPhotoFloatingFragment does with MainGodFragment's habitDotListener, would tie this dialog to one host. A new presenter only needs the fragment manager and Firestore, both of which are available after recreation. Laziness matters here because parentFragmentManager can't be read at construction time; the first access comes from the button click, when the fragment is attached. I should check that creating a second presenter has no side effects beyond saving.

For the snapshot listener, I'll keep its ListenerRegistration in a field and remove it in onDestroyView. The listener is added during view setup, so each view lifetime gets its own registration. A test should recreate the dialog, type a todo, press create and see it stored. Another test should destroy the view and confirm that later query changes don't reach the old adapter.